The end-to-end car tests each carry their own copies of the same helpers: posting a car to the test web service, tapping a list row, finding a car's row once it is listed, building the activity a screen started, and marking a member as logged in. The car detail tests duplicate what the member and selling tests already do, and every car test has to declare IOException only because of its own HTTP call. I want the car detail tests to rely on one shared set of helpers from the common test base, so that they read as user steps and behave exactly as before.

Right now the car detail test class is self-sufficient in an unhelpful way. Its saveCar builds an OkHttpClient, posts the car as the sJson form field to SellCar/CarInfo.asmx/SaveCar, and pulls the id out of the reply by matching the text after 车源编号：. Because of that call, saveCar and every test that uses it declare IOException. The class also has a private tapRow that performs an item click with the view the adapter builds, a rowOf that waits until a CarSellBasic with the given id shows up in a ListView, and an openNext that reads the next started intent, checks its class, builds the activity and, only for CarDetailActivity, waits until tv_00 has text. openFavourites writes isLogin and member_id into LanderenApplication.Userinfo directly.

The member tests and the selling tests carry near-identical versions of these: MemberTest has its own loggedInAs and a call helper wrapping the same OkHttp post, and the selling test imports the same adapter and looper types for its own copies. The fix is to move them into AppTest and have every test class use them. AppTest gains started, which is openNext without the detail-specific wait, plus loggedInAs and the web-service helpers. The car detail test should go through the shared saveCar that takes a JsonObject; I keep building the JsonObject here, since the fields are specific to these tests, and delegate the posting. Whatever shared code does the posting has to still extract the id the same way from the reply, and it probably turns IOException into an AssertionError the way MemberTest's call did, which is what lets me drop the throws clauses from saveCar and all the test methods.

I do not want to keep the special case for CarDetailActivity inside a generic starter: a helper keyed on one screen's class is the kind of thing that makes shared code brittle. So started stays generic and the wait for tv_00 moves into openFromBuyList, the one place that opens a detail and needs its data loaded. The two places that open CompanyActivity never waited on anything in openNext anyway, so they lose nothing.

The row lookup needs care with naming. MemberTest has a rowOf(String) meaning "the row in xlv_data that shows this text", which is a different thing from finding a car by id. Calling the shared one carRow keeps the two apart and says what it matches on. The shared tapRow should take any AdapterView rather than only a ListView, so the related-cars GridView in aRelatedCarOpensInPlaceOfTheDetail can use it instead of calling performItemClick by hand; I need to confirm the shared signature accepts a GridView.

With this, the imports for Activity, LanderenApplication, IOException and the OkHttp classes go away from this file. MemberTest drops its loggedInAs and call since they now come from AppTest, and the selling test drops its duplicated imports; I should check nothing else in those classes still depends on the removed members.

No test's intent changes, so the check is that all the car detail tests still pass: the detail shows the saved car, favourites appear in and leave 我的收藏, the dealer's cars and news come from the server, dialing works, a related car replaces the detail, and a dealer without news lists none and offers no 查看更多. If the tv_00 wait were lost, the detail assertions would read empty text, so those tests pin that the wait survived the move.